When an enquiry message contains Chinese or other non-ASCII text, the server receives it garbled, because the photo multipart request sends it without a UTF-8 charset. Such messages should arrive intact, since many parents write to the school in Chinese.

In buildMultipartEntity, PhotoMultipartRequest loops over params and passes each key and value to builder.addTextBody with no content type. The two-argument form probably defaults to text/plain with an ASCII or ISO-8859-1 charset. That would explain why characters outside it, such as "哪個巴士站最近？", turn into question marks or mojibake before they reach the server. The fix I want is to pass an explicit content type of text/plain with UTF-8 on every text part. I would rather do that than set a charset or mode on the builder as a whole. The per-part content type is what actually decides how each string is encoded into bytes, and the file parts keep whatever they get now.

This changes only the text parameters. Plain ASCII text encodes to the same bytes under UTF-8, so English messages should still come through unchanged. The enquiry test should send a Chinese message and check that the server gets exactly the same string in the "message" field. It should also keep checking the type, the contact number and the presence of signature_image.